The font loading code reports its results and sets up its worker thread with bare integers such as -1, -2, -3, 0, 1 and 10. What each number means is only explained by nearby comments, and those comments have to be kept in step with the code by hand. Anyone tracing a font request failure has to decode these numbers against the Android and androidx definitions. The request is to make this code say what it means, with no change in behaviour. Every status and priority should come out exactly as it does today.

Right now the loader's static block builds its `PriorityThreadFactory` with the literal 10. A comment explains that this equals the background thread priority. The fetch path works the same way. When `FontsContractCompat.fetchFonts` throws `NameNotFoundException`, it returns `new FontResult(-1)`. It then switches on `result.getStatusCode()` with `case 0` and `case 1`. An empty font list is reported as 1. The first font whose status is not 0 decides the result: negative statuses become -3 and positive ones are passed through unchanged. A fetch status of 1 becomes -2, and any other status becomes -3. If no typeface can be built, the loader returns -3. The `FontResult(Typeface)` constructor stores 0.

None of this is wrong, but it mixes two number spaces that happen to overlap. One is the `FontFamilyResult` status codes, where 1 means wrong certificates. The other is the `FontRequestCallback` reason codes, where 1 means font not found. The per-font `Columns` result codes are a third. Because the same 0 and 1 show up in several roles, the comments are the only thing telling them apart. That is the real cause of the confusion.

My plan is to refer to the constants by name: `Process.THREAD_PRIORITY_BACKGROUND`, `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`, `Columns.RESULT_CODE_OK`, and the `FontRequestCallback` codes `RESULT_OK`, `FAIL_REASON_PROVIDER_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. I could keep the literals and just improve the comments, or add private constants in this class. Neither removes the risk of drifting from the library's definitions, so I prefer the library's own names.

The comments that only translated numbers then become redundant. I'll drop those or reword them to use the names. I'll keep the ones that explain policy: the single-worker executor, that an empty successful fetch counts as font-not-found, and that the first nonzero font status wins.

Edge cases follow from the constants' values. The switch labels have to be compile-time constants, which these static finals should be. I still need to check that each constant equals the literal it replaces, as the old comments claim. I also need to confirm that moving to symbolic names doesn't trip a lint check, since the typeface constructor already carries `@SuppressLint("WrongConstant")`. Positive per-font statuses are still passed straight through as result codes, and I'm not changing that here.

In `TypefaceReply.run`, the copies of `callback` and `typeface` into locals add nothing. I'll call `this.callback.onTypefaceRetrieved(this.typeface)` directly, which behaves the same.

A test should fix each mapping. A missing provider package gives the provider-not-found code. A successful fetch with null or empty fonts gives font-not-found. A negative per-font status gives font-load-error, and a positive one is returned as is. A wrong-certificates fetch status gives its own code, and any other status gives font-load-error. A build that yields no typeface also gives font-load-error. A success gives `RESULT_OK` along with a cached typeface. Checking that the worker thread runs at background priority would round it off.